The depot transfer logic relies on bare sentinel numbers such as -2 to mean "creative-generated source" on deposit and "creative destroy slot" on withdraw. Client and server must agree on these, but nothing ties them together. The meanings should be named and shared so the two sides cannot drift apart.

Right now DepotTransferService treats payload.sourceSlotIndex() == -2 as a creative-generated carried stack. It only accepts that when the carried stack is empty, the player has instabuild, and the snapshot is non-empty. It also treats payload.targetSlotIndex() == -2 as the creative destroy target, which clears the depot when the player has instabuild and fails with the withdraw_failed message otherwise. The client sends the same -2, and -1 for an unknown source, as literals with comments explaining them. The same number means two different things on two different payloads, so it is easy to mistype or change one side and not the other.

I'll put named constants on the payload types themselves: CREATIVE_GENERATED_SOURCE and NO_SOURCE_SLOT on DepositCarriedStackPayload, and CREATIVE_DESTROY_SLOT on WithdrawToContainerPayload. Both the client and this service then reference the same definition. Keeping each constant on the payload it belongs to is better than one shared "-2" constant, because the two meanings are unrelated. The values must stay as they are so nothing changes on the wire. The instabuild checks stay exactly as they are. A test should confirm that both the creative deposit path and the destroy path still behave the same, including the failure for non-creative players.